The permission checks disagree with each other. The screens call the control center's notification-listener access the "accessibility permission", yet that check looks at enabled accessibility services and opens accessibility settings. The permission dialog's notification switch uses a separate check. Both should report and request the same notification-listener access.

Today PermissionChecker.isAccessibilityGranted reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and looks for an entry starting with this package name. requestAccessibility opens ACTION_ACCESSIBILITY_SETTINGS. The access the control center really depends on is the NotificationService listener, and hasNotificationAccess already checks that through NotificationManagerCompat.getEnabledListenerPackages. That leaves two names for one concept, and one of them looks at the wrong thing. I will make isAccessibilityGranted be the listener check, point requestAccessibility at ACTION_NOTIFICATION_LISTENER_SETTINGS, and delete hasNotificationAccess along with the unused TextUtils import. I am keeping isAccessibilityGranted instead of hasNotificationAccess because the screens already describe this as the accessibility permission, and I will put that mapping in its doc comment.

In PermissionDialog.updateSwitches, swEnableNotification must switch over to isAccessibilityGranted. Any other callers of hasNotificationAccess still need a look. A test should pin down that the switch and isAccessibilityGranted follow whether the package is in the enabled listener set, and that the request opens notification-listener settings.